Exam results in the statistics screens disagree with what members see in 我的考试记录. The class list's 平均分 and a member's own 【考试】 entries show scores that are not the marks the server gives the submitted answer sheets, so the same exam can show one score in the statistics and another in the exam history. Statistics should show exactly the server-marked score for each finished exam, both per member and averaged for the class, and the tests should check that the two screens agree.

The class statistics test signs in as 13800000101, waits for 孙浩 in BanzuActivity, and after choosing the exam type expects averages of 89 and 93 points. The member test signs in as 13800001001 and expects 【考试】 entries of 75 and 89 points. Nothing ties these numbers to the answer sheets, and the test never opens 我的考试记录, so it cannot catch the mismatch. The figures probably come from score values stored in the seed rather than from marking the answers, which would explain why the statistics and the history can drift apart.

My plan is for the statistics to report the score the server gives each answer sheet, the same one the exam history shows. I do not want to patch the seed's stored numbers to match by hand. That only hides the problem, and the two screens could drift apart again the next time either one changes. I also want the seed to carry real answer sheets whose marks are known. For 党章党规知识测试 I expect those marks to be 80 and 60. I plan to point the tests at seed users who hold these sheets, a monitor at 13800000106 whose class shows 何婷 and a member at 13800001006. The login counts in the date range change with those users, to 2 and 4 sign-ins, and the member's 12月党课 entry becomes 运用二班's. I still need to check whether other tests rely on the old users' seeded figures before I touch those records.

The member test then checks three things. The exam entries must read 55 and 60 points, with 安全生产与党史知识测试 still listed before the 60-point entry, which keeps the newest-first order. The test must also open the history through rl_exam_history on the same main screen and find "得分 60分  及格" and "得分 55分  不及格". So a score of exactly 60 has to count as a pass and 55 as a fail; the exact pass threshold still needs a look. Checking both screens in one test is the direct way to pin down that they agree.

Beyond the marks, the existing behaviour must stay as it is. The date-range filter still has to show 2026-03-01 and 2026-03-31, and moving the start to April still has to raise the toast "开始日期不能大于结束日期". The activity entry still has to read 【活动】 已参加.